The makeup panels get the current edit record from the edit center through single-letter accessors. EyebrowsPanel calls `a()` and FoundationPanel calls `i()`. From the call site you cannot tell what these return or whether they are the same thing. That makes the compare, color-sync and save paths hard to read and easy to get wrong when someone adds a new panel. The panels should instead reach the live edit record through one clearly named accessor, so their code says what it uses. Behavior must not change at all.

In EyebrowsPanel, five places fetch the live `DataEditCenter.DataEditRecord` with `getEditCenter().a()`. `syncColorPickerData` uses it as the copy target. The 3D brow update checks it for null and, if it is present, reads it again after `updateEditCenter()`. `stopCompare` uses it to restore the color picker. The color-change handler dereferences it for `aa_()`. `saveCompareState` returns early when it is null. Each of these reads only as "call a() on the edit center", and nothing at the call site says it is the current edit data. FoundationPanel's `saveCustomPalette` gets what is probably the same record through `i()`, which makes it worse.

I want every one of these sites to call one descriptively named accessor on the edit center for the current edit data. Other opaque names appear nearby: `getEditCenter().w()`, the session state's `e().a()`, and the record's `aa_()`, `af_()`, `h()` and others. I will leave those alone. `e().a()` on the session state belongs to a different object. Renaming it too would widen the change beyond the edit center and mix two meanings of `a()`. I could add a local helper in each panel, but that would spread the naming problem rather than fix it at the edit center, where all panels share it.

Edge cases are mostly about keeping the current behavior exactly as it is. The null check in the 3D brow update and the early return in `saveCompareState` must still run against the same record. `stopCompare` still skips the picker update when the record is null. `syncColorPickerData` and the color-change path do no null check today, and switching the accessor should neither add nor remove any. The main risk is FoundationPanel. It uses `i()`, not `a()`, so I need to confirm that it returns the same live record the eyebrow code reads. If it does not, moving it onto the shared accessor would quietly change what `saveCustomPalette` writes into. Other panels that still call the old letters need a look as well, so that no caller is left behind.

This is mainly a compile-level change. A test should still pin down two things. First, with a non-null record, `stopCompare` feeds the color picker values from the current edit data. Second, with no edit data, `saveCompareState` writes nothing and the 3D brow update completes without touching the palette. For FoundationPanel, a test that `saveCustomPalette` returns early on a null record, and otherwise changes the same record instance the edit center holds, would catch a mismatch between the old `i()` and the new accessor.